The conversation-details edit screen keeps the picked image's path, size and name in fields called imagePath4, imageSize3 and imageName3. The numeric suffixes mean nothing, and sibling screens use other suffixes for the same idea, so reading or searching the image-pick and upload flow is confusing. I'd like these fields, and the comments that mention them, to use plain descriptive names across the affected screens, such as the photo-change and group-settings screens and the media gallery. Behaviour must not change: the same image should be cropped, size-checked, uploaded and cleaned up as before.

The activity has three private string fields for the chosen image. imagePath4 holds the local file path, imageSize3 holds the size as a string, and imageName3 holds the file name. They are filled in three places in onActivityResult. The first is the list-picker result, where the last SortableEntry's subject, title and location win. The second is the crop result for request code 9, read from the "imagePath", "imageSize" and "imageName" extras. The third is the camera path, where the name is the text after the last '/' and the size is tempImageFile.length() turned into a string. uploadProfileImage reads them. It decodes bounds only, compresses when imageSize3 is non-null and FileUtility.isTooLargeForGpu says so, and builds the upload argument array in the order URL, path, "DEADBEEF", name. The success handler deletes the file only when the path starts with the temp folder path.

Nothing is broken. The problem is readability. It is unclear why the suffixes are 4 and 3, and the photo-change screen uses imagePath3, imageSize2 and imageName2 for the same idea. In other files, projectId4 sits on the group-settings screen and projectId5 on the gallery's activity. Anyone tracing the flow has to keep checking which numbered variant is which, and a search for "imagePath" finds intent keys mixed with these oddly named fields. I want names that match the intent extra keys they carry: imagePath, imageSize, imageName.

This should be a rename and nothing more. I could fold the three values into a small holder object or pass them as parameters to uploadProfileImage. That would also change how state survives between the crop result and the handler message, and I don't want that risk in a cleanup. Plain field renames keep every read and write where it is. They also keep the order of the upload argument array and the extra keys, which are string literals and stay exactly as they are.

The main thing to check before renaming is shadowing. The class extends HomeScreen, and the superclass or a nested class could already declare a field or local named imagePath, imageSize or imageName. If it does, the rename could quietly bind some references to a different variable. I need to confirm nothing in the hierarchy or in the handler and runnable bodies uses those names. In the camera branch the local tempImageFile is separate, so there is no clash there. The comments also have to move with the code. The javadoc on uploadProfileImage and the notes about a null size skipping the check, an empty list leaving the values as they were, and a null data leaving the earlier path for upload all name the fields directly and would go stale otherwise.

The same cleanup applies to the sibling files. The photo-change screen gets the same three names. The group-settings screen's projectId4 becomes projectId. The media gallery fragment reads fromLink3, projectId5 and mediaGalleryFilters2 from its activity, so those accessors must be renamed together with the activity's fields, or the fragment will not compile. Other screens that touch those activity fields probably need the same update, so I'll search the project for each old name before I finish.

A compile plus a search for the old identifiers is the main safety net. For behaviour, a test should check three things. The crop intent launched after a pick carries the picked path under "imagePath" with reqCode 9. The upload arguments keep the order URL, path, "DEADBEEF", name. The deletion after success still happens only for paths under the temp folder. These show the rename changed names and not flow.